The score SMS, the "SC" message sent in cases 2 and 6 of SmsSender, ends with the wrong Stage value. It should report the stage counter that other code now relies on, so the submitted number matches what the game tracks.

Today both case 2 and case 6 build the same "SC" text: the operator code, price id, channel and game id, followed by Stage.elapsedTicks. Stage's fields are probably being renamed or reorganised, as are several other shared fields such as trackPos, frameCount and level. The value this message is meant to carry now lives in Stage.elderCount, so the elapsedTicks reference is either stale or points at the wrong quantity. I swap in Stage.elderCount in both places and leave the rest of the message format, the "BY" case and the off-thread send untouched.

Cases 2 and 6 duplicate the same string. I keep them separate rather than merging them, because the task is only the field change. I still need to look for any other reads of elapsedTicks, and check whether that field survives in Stage. A test should build the message for cases 2 and 6 and check that it ends with the current elderCount value.